On the account settings screen, the three third-party binding switches must be labelled "QQ", "微信" and "微博" so users can tell which platform each one controls. Changing the bound phone number must update the cellphone and leave the account's password correct.

The account settings test checks the QQ and WeChat switch states and the displayed number "13800000002", but never checks what the switches say. A switch with a missing or wrong label still passes. So I want the screen to expose the labels for switch_qq, switch_we_chat and switch_sina, and I'll pin them with one combined assertion that their texts read "QQ 微信 微博". That catches a swapped or blank label in a single check. I still need to look at where those labels come from, probably the layout or string resources, and make sure each one is right.

The bind-phone test checks the "修改成功" toast, the new cellphone "13900000004" for user 1004, and that the activity finishes. It never looks at the password. The update request probably sends more than the phone number, so it could overwrite or blank the password. I'll follow what the bind flow sends to the server and keep it to the cellphone. The test should then assert that user 1004's password is "123456" after the rebind.